The banner library is being upgraded, and the banner in the message list's top row still uses the old setup and click calls. It should keep showing the current images and keep reporting taps to onBanner with the same page numbers as before, so the handlers keep working.

Today, when row 0 is bound, MessageAdapter calls setBannerStyle(1), setIndicatorGravity(6), setImageLoader with a BannerLoader, setImages(images) and start(). It then attaches an OnBannerClickListener that forwards the position to onItemClickListener.onBanner. In the upgraded library, images come through an adapter, and the click listener receives the data plus a position that probably starts at 0. Our onBanner handlers expect pages counted from 1. So BannerLoader becomes an image adapter built from the URL list, and a static BannerLoader.clicks wraps the existing OnBannerClickListener and adds 1 to the position.

I prefer the wrapper to rewriting every anonymous listener. BannerProvider and HomeNewFragment use the same pattern, so the offset lives in one place and their handler bodies stay as they are. I am dropping setBannerStyle(1). I still need to check that the new default indicator looks the same and that gravity value 6 means the same thing as before. Row 0 still builds a new adapter and listener on every bind, as it does now. A test should pin down that a tap on the first page reaches onBanner(1), that the images appear in list order, and that rebinding row 0 still shows the current images.